The password-change screen's code carries needless scaffolding. It holds a byte error flag set from whether the password is empty, a throwaway local for the listener before submitting, and another for the page argument before storing it. This makes simple logic harder to read. Tidy it so the code says directly what it does, with behaviour exactly unchanged.

In validatePasswords, the code sets a byte hasError to 1 or 0 based on password.length() == 0 and then checks hasError != 0 before showing the enter_password toast. That round trip adds nothing. The condition itself can drive the branch, and the toast text, duration and context stay the same. In the submit click handler, the listener is copied into passwordListener only to call onSubmit(newPass, page). The null check on listener sits in the same condition right before the call, so calling it directly keeps the same guard. When arguments are read, the string is pulled into pageValue and then assigned to page. A direct assignment from args.getString(pageArgKey) reads the same key.

I am keeping the order of evaluation. validatePasswords still runs first, so its toasts still show when no listener is attached, as the comment promises. The same kind of temp-variable cleanup is being done in the Kotlin device-setup fragment for its spinner adapter. A test should pin three things: an empty password shows the enter_password toast and does not submit, a valid password submits with the page from arguments, and nothing is submitted when the listener is null.